ParagraphDao does not describe what the extend_book queries actually do. Its method names talk about bookId and chapters, and its return types are internal RxJava operator classes. I want the interface to say what the implementation does: stream a user's recent books, stream a single book, and fetch favorites. It should also return public Flowable types, so callers and the implementing class agree.

Right now ParagraphDao declares observeAll(bookId), getAll(bookId) and observeByChapter(bookId, chapterId). The two observe methods return FlowableFlatMapMaybe, which comes from io.reactivex.internal. The implementation reads extend_book rows and filters every query by uid. Its observeRecentBooks(uid) selects rows with chapterId > 0, newest readTime first, up to a limit. Its observeBook(uid, bookId) selects by bookId and uid. The current interface names and parameters don't match either query, and a caller passing a bookId where a uid is expected would still compile silently.

I'll rename the methods to observeRecentBooks(uid), getFavoriteBooks(uid) and observeBook(uid, bookId), with the two observe methods returning Flowable<List<BookEntity>> and getFavoriteBooks returning ArrayList<BookEntity>. The implementing class declares `implements ParagraphDao` and returns Flowable from RxRoom.createFlowable. The other DAOs are moving off the internal operator type in the same way. In observeBook the parameters run uid then bookId, while the SQL binds bookId first. A test should pin down that binding order, and that rows with chapterId ≤ 0 never show up in observeRecentBooks. Callers of the old names still need updating.